Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. That makes it hard to tell which platform release each gate is about and easy to get one wrong. The checks should name the release they mean instead, with behaviour unchanged.

In this swipe layout, onScrollEnd, onScrollStep and onTouchEvent each bail out when SDK_INT is below the literal 11, because setTranslationY needs Honeycomb. onScrollStep also sets scrollStopped before returning, so the worker loop ends on old devices. onTouchEvent returns false. The magic number carries no meaning by itself, and a reader has to trust the nearby comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every comparison stays exactly the same: a strict less-than, with the same early returns and flag. I'm not bringing in a shared helper or a compat wrapper. The constant is self-documenting, lint understands it, and this keeps the change mechanical.

The same swap goes everywhere else. Checks against 11 become HONEYCOMB, 16 becomes JELLY_BEAN and 19 becomes KITKAT, in both Java and Kotlin. I keep each operator exactly as it is, whether >= or <. Since the values are equal, behaviour shouldn't change, and a build plus a quick look at old-device branches should be enough to confirm it.